On the order-waiting-for-payment screen there are two problems. When the Alipay payment request fails with a network error, nothing appears on screen. The failure is only logged, so the user taps pay and sees no response. Also, the order-detail request keeps running after the user leaves the screen, and its result can still reach a destroyed activity. Failed payment requests should show the common network-error message, and the detail request should stop when the screen closes.

Right now getOrderDetail starts an RxHttp GET to /app/order/V2/getOrderDetail and observes the result on the main thread. The activity drops the returned subscription, so nothing can cancel it. The cleanup method at the bottom of the class only cancels countDownTimer, and its comment says the reason is to stop writes to views after the activity is gone. The detail callback needs the same protection. I'll keep the Disposable in a field and dispose it in that same cleanup method, with a null check, because the request may never have started. I'm choosing a single field over a CompositeDisposable because only this request is in scope. The Alipay request, and probably other requests in the class, still subscribe without keeping a handle, and they may deserve the same treatment later.

In the Alipay call, the error callback only runs Log.e("liu", ...). I'll add toast(getString(R.string.common_network_error)) so the user gets feedback. A non-200 code stays silent, and I'll update the comment to describe that accurately. The string resource and the toast helper from BaseActivity both need a check that they exist. A test should confirm two things: a failing Alipay request shows the network-error toast, and closing the activity mid-request disposes the detail request so its callback never runs.